UpdateFragment has some needless local variables. onCreateView stores the inflated layout in a variable only to return it, and bindUI copies `this` into a local named `view` before passing it to the presenter. Tidy both so the code reads directly, with no change in behaviour.

onCreateView inflates R.layout.fragment_update into a local named rootView and returns it two lines later, with only a blank line in between. I can return the inflate call directly. bindUI assigns `this` to a local named `view` and passes it to UpdatePresenter with the service from ServiceFactory. Inside a Fragment a local called `view` is also confusing, because it shadows the Fragment's own view property while holding the fragment itself, in its role as UpdateContract.View. Passing `this` straight in says what is meant.

Neither change affects behaviour. The same object reaches the presenter, and the presenter is still created before initRecyclerView. The comment about the non-null assertion in setupUI still holds, so I keep it. Other files in this cleanup get similar treatment. A test does not need anything new; the existing behaviour of UpdateFragment should simply stay as it is.